The countdown timer code describes time units with a project-local enum, time.TimeScale, while the duration values it works on are Kotlin durations. Those durations come through the helpers in RuntimeHelpers and DurationMath. Having two vocabularies for units invites mismatches and makes the code harder to follow. I want the countdown notifier and the countdown service to express seconds and milliseconds with Kotlin's standard duration unit type. The timer must behave exactly as before: it ticks every second, the remaining time shrinks by one second per tick, and progress and the notification update as they do now.

Today CountdownNotifier imports time.TimeScale. It passes TimeScale.SECONDS to RuntimeHelpers.unitDuration to get a one-second duration on each tick. It passes TimeScale.MILLISECONDS to DurationMath.toLong when it computes progress, both in onTick and in the finish path. CountdownService does the same in three places: converting totalTime into remainingTime, sizing the new CountdownNotifier, and refreshTime. The rest of the arithmetic already works on the encoded Kotlin duration longs, for example the low-bit check with the shift, and isInfinite. So the unit argument is the only place where a separate enum leaks in.

The fix is to switch the import to kotlin.time.DurationUnit and use DurationUnit.SECONDS and DurationUnit.MILLISECONDS at each call site. I could instead keep TimeScale and translate it inside the helpers. That keeps a parallel enum alive for no gain, and the helpers probably expect the Kotlin unit in the first place. The change must be consistent across both classes, because the service and the notifier exchange remainingTime. I should also search for any other users of TimeScale, since other files change as well. I need to confirm that RuntimeHelpers.unitDuration, RuntimeHelpers.toDuration and DurationMath.toLong accept DurationUnit.

The surrounding logic stays untouched, so the risk lies only in unit identity. A test should start a countdown with a known TIMER_DURATION and check a few things. Remaining time should drop by exactly 1000 ms per tick. Progress should equal the remaining milliseconds divided by totalTime. refreshTime should publish the same millisecond value. The finish path should set progress correctly once the time runs out.